Several shared pieces this shift-info mapper depends on now use a common naming convention: the shift-info item's fields, the status item, the date, time-range and currency formatters, the localization manager's string lookup, and the hire-state check on the worker role details. The mapper still uses the old names, so the module no longer compiles. Bring it in line with the current APIs. What users see must not change: the date format, the time and break text, the wage text, the status badge and the button that lets a worker modify reported hours.

The mapper builds a shift-info item for one shift. It gets the shift through `getShift`, which reads `hiredShifts` or `offeredShifts` depending on hire state. It formats the start date with the pattern "EEEE, d LLLL". It builds time text as a time range joined with break text by ", ", and uses the no-break string when `breakDurationMinutes` is not above zero. The wage text falls back to an empty string when there is no wage. The status is an `Option<StatusItem>`, filled only when `mapStatusText` returns text. Every one of these steps calls into an API whose names have changed.

The problem is only about names. The item now takes `dateText`, `statusItem` and `isModifyHoursButtonVisible` in place of `date`, `status` and `modifyShiftReportedHoursEnabled`. `StatusItem` takes `backgroundDrawableRes`, `textStyleRes` and `text`. `formatDate` names its first argument `timeStamp`. `timeRangeFormat` takes `fromTimeStamp` and `toTimeStamp`. `formatAmount` takes `money`. `getString` names its first argument `stringResId`, and the format argument appears to go in positionally. `isHired` has become a property rather than a function. The sibling mappers for shift cards, confirm-shifts and shifts-info are moving to the same names at the same time. That is a good sign the convention is deliberate and these are the names to use.

I could switch every call to positional arguments and drop the names, which would make the code indifferent to future renames. I am keeping named arguments, though. `timeRangeFormat` takes two `Long` values, so a positional call would compile even with start and end swapped. The named form makes that mistake visible. So the fix is to rename each call site in place, using the new names, with no change to logic. For `getString`, I name the resource id and pass the duration text positionally after it. Kotlin accepts a positional argument after a named one as long as it sits in its own position. The resulting string should come out exactly as it does now.

The behaviour I must not disturb: the hire-state branch in `getShift` and `mapStatusText` has to keep testing the same condition, now read through the property. Start must stay first in the time range. The `> 0` test on break minutes, the empty-string wage fallback and the `Option` wrapping all stay as they are. The "completed reported" drawable and the `Small_Bold_Grey` style must stay attached to the status item. The value for the modify-hours flag still comes from `isModifyReportedHoursShift()`.

Other callers of the renamed APIs still need a look, since more files are changing than the ones I have open. Existing tests for this mapper probably build expected items with the old field names, so they need updating. A test should check the formatted date text. It should check the time text in both the with-break and no-break cases, with start before end. It should cover the empty wage, and a status that appears for a hired APPROVED shift. Finally, it should check that a shift id found only in the list for the other hire state yields no item.